Parameter null checks across the app go through a helper class in the playback package, `NullChecks`. It exposes several differently named variants, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`, and it also carries unrelated UI helpers. These checks should all use the standard Kotlin runtime null-check instead. That gives one consistent behaviour and frees the playback package from a general-purpose utility concern.

In `NetworkStatusViewModel`, the constructor validates `networkObserver` through `NullChecks.checkNotNullParameter` and later validates the wrapped flow with the name "<this>", before the `r_2` handler or the `k_2` lifecycle data is built. Other classes call sibling variants, `checkParameterNotNull` and `checkParameter`, for the same purpose. `NullChecks` also hosts `homeScreen`, which is not a null check at all. The standard `Intrinsics.checkNotNullParameter` from the Kotlin JVM runtime already does exactly this job. I'll switch every call site to it, keeping the same parameter-name strings so any failure message still names the same parameter. Call order stays as it is, so the flow check still runs before any scope or handler is built.

For this file that means swapping the import and both calls. Elsewhere, the `checkParameterNotNull` and `checkParameter` sites move to the one method, and `homeScreen` moves to a separate helper class rather than staying on a null-check utility. After that I still need to search the project for any remaining `NullChecks` references before it can be deleted. A test should confirm that constructing the view model with a null observer still throws before any flow wiring happens.